This supplier still imports the standard `kotlin.*` runtime classes: `Lazy`, `SetsKt`, `CollectionsKt`, `Function0`, `Function1` and `Lambda`. The project's runtime lives in other packages, so those references no longer resolve and the file will not build. It should use the project's own runtime types and keep its behaviour exactly as it is.

Today `MultiCaseSupplier` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. In the clone-scope case it calls `classDescriptor.initialize` with three arguments: a new `CloneableClassScope`, `SetsKt.emptySet()`, and null. It does this before returning the descriptor, because the scope refers back to the descriptor. The other files moving in step drop the same `kotlin.*` imports and use classes from the project's `al`, `bl`, `nl` and `ol` packages instead. So the cause here is only dependency resolution, not logic.

I will re-point each import to the matching project type: `al.Lazy`, `bl.EmptySet`, `ui.CollectionsKt`, `nl.Function0`, `nl.Function1` and `ol.Lambda`. For the empty set I will read the shared instance `EmptySet.n` directly instead of calling a helper. This is probably what the helper returned anyway, and the descriptor still receives an empty set.

The sibling files use short names such as `al.i_2` or `bl.s_2` for what look like the same roles. I still need to check that the names I pick exist, and that they are the same classes and not near-duplicates. The other cases of the switch and the `TripFragment` import may also touch these types, so they need a look too. A test should pin down that the clone-scope case returns a descriptor that is already initialized, with an empty supertype set and the expected scope.